The main screen, the map, the timetable and the info page show English text, even though the app's riders are Norwegian. The product list says "Single ticket" where it should say "Enkeltbillett". The tools entry says "See map", and an empty ticket tab says "You have no active tickets.". The info page shows "Version …", the map's bus info shows "Last updated:", and a timetable header ends in "- departures". These screens should show Norwegian wording by default, including titles passed on to the purchase screen. The screen tests should expect that Norwegian text.

Right now the main screen tests expect English strings. The first product row's title is "Single ticket". The purchase activity opened from the transfer product gets "Transfer ticket" as its product_purchase_activity_title extra. The single tool row reads "See map". The empty active-tickets view reads "You have no active tickets.". The info screen's textview_appversion reads "Version " followed by AppInfo.versionName. So whatever resources these screens read resolve to English, and the tests lock that in.

What I want is Norwegian as the default wording. The new expectations are "Enkeltbillett", "Overgangsbillett", "Se kart", "Du har ingen aktive billetter." and "Versjon " plus the version name. The purchase title travels through the intent, so it has to come from the same localized source as the list row. Otherwise the two would disagree. I still need to check where product titles come from, whether string resources or product data. If they are data, both the row and the extra need to pick up the Norwegian name. The same goes for the map's "Sist oppdatert:" prefix, where the date pattern after it stays as it is. It also goes for the timetable dialog header, "Oslo Bussterminal - avganger".

Only the wording changes in the main screen tests. The row count of 4, the icon drawable check, the transfer_ticket typeCode, the Activity_Map target, the Festplassen/Kokstad stop labels and the call to support all stay as they are. The version line is a prefix joined to versionName. The Norwegian prefix needs the same trailing space so the comparison still lines up.

The tests should pin the exact Norwegian strings, not just check that something is there. They should cover the product row title, the title handed to the purchase screen, the tool label, the empty-tickets message and the version prefix. That way a fallback to English on any of these screens fails the tests. Other suites change alongside this one, for the map icon, the stop ordering and the SDK session. I will keep them separate in my head from this localization work.